When a full-screen ad is wrapped in the popup-style ad wrapper, destroying it crashes with a ClassCastException, because teardown assumes the view is always a popup view. Full-screen ads must clear their listener and release their view cleanly, just as popup ads already do.

Right now destroyPopupAd in the wrapper inside NordetixAdviewFactory casts `view` straight to NordetixPopupView, then calls setNordetixListener(null) and destory() on it. Its own doc comment already admits a full-screen ad wrapped this way would fail that cast. The full-screen path can hand this wrapper a NordetixFullScreenView, so the cast throws and the listener is never cleared. I could branch with instanceof for each view type. But both views probably extend BaseView, and setNordetixListener and destory probably live there. Casting to BaseView covers both with one path, and any later view type on that base works too. I still need to confirm that BaseView declares both methods and that NordetixFullScreenView really extends it.

The comment should also change to say the view may be either type. A test should wrap a NordetixFullScreenView, call destroyPopupAd, and check that no exception is thrown, that the listener is null afterward, and that destory ran. It should also confirm popup ads still tear down the same way as before.